The card detail screen reached from "View all" in the card bag shows the card, but its "Enable" button needs to actually open the card. A user should be able to enable a card that is not open and land back on the card bag. If another card is already in use, enabling should be refused with a "未能开启" dialog and nothing should change. Tests should cover both outcomes.

The existing K4 test only checks that tapping the first row in MineCardBagListActivity opens MineCardBagDetailActivity and that "Two-star card" appears. Nothing yet covers what btn_Enable does. I want the detail screen's Enable to follow the same rule as opening a card elsewhere: if the user data already holds an "openedCard", show a dialog whose first text is "未能开启" and leave the card's status as NOT_OPEN. Otherwise set the card's status to OPENED, record it as the opened card, and return to MineCardBagActivity. The wiring in the detail activity, and probably the fake backend's handling of the open request, may need work, and I still need to check how that request is served.

I'm folding this into one test, K4_K5, because the path to reach the detail screen is long and both outcomes share it. The refusal case goes first. I put an empty openedCard object in user.data, click Enable, settle, and check the dialog text and that the status is unchanged. Then I dismiss the dialog, remove openedCard, settle for 1000 so pending work clears before the retry, and click again. The test should require that the next screen is MineCardBagActivity, that the status is OPENED, and that openedCard's id equals the card's id.